Screens reach the shared event bus through many interchangeable names on ConfigHolder: eventBus, bus, instance, config, m, postEvent, and elsewhere a separate EventBusUtil. Every caller should post events the same single way, so the surface is smaller and posting is easy to find and reason about.

Right now this callback posts event 20000 with the final tagFile.path through ConfigHolder.eventBus.m, and it does so in two places: the "打开" branch and the "分享" branch. In ConfigHolder, eventBus is only a getter that returns the object itself, and m simply forwards to post. The same holds for bus, instance, config and postEvent. So every path ends at post anyway, and the aliases just multiply the names a reader has to check. I'm calling ConfigHolder.post directly and deleting the aliases from ConfigHolder. I'm not keeping one alias as the blessed name, because post is the method that does the work.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That covers the finish actions, the login, register and unregister handlers, the animator callback, the dialog handler, and the class that imports EventBusUtil. Files I haven't visited still need a search for any remaining alias. Behaviour should stay the same: same event ids, same payloads, posted at the same point before finish or after the rename. A test should pin that down by subscribing through toFlowable and checking that 20000 arrives with the renamed path.